Live-room chat messages that contain "&", "=", "#" or spaces arrive truncated or garbled, because the text leaks into the request as extra query fields. Viewers should be able to send any text, punctuation included, and see it come back exactly as typed.

Today the `send` builder in UrlContentStringUtils appends `content` to the sendV2 query string exactly as given. Its comment even says callers must encode "&", "=", "#" and spaces first. The chat input probably passes raw text. A message like "买两斤&包邮吗？#满2斤=包邮" is then split: everything after "&" turns into a bogus field, and "#" starts a fragment, so the server only keeps the first piece. Rather than rely on every caller to remember, I'll have `send` itself URL-encode `content` as UTF-8 with URLEncoder. That keeps the fix in one place. The other builders such as `logOff` still append arguments as given, so their comment should say only `send` encodes. The checked UnsupportedEncodingException can't really happen for UTF-8, so catching and printing it is enough. I also need to check that no caller already encodes, or messages would be encoded twice.

In LiveJobsTest, the edit-dialog flow currently sends "明前茶多少钱", which has no reserved characters and so can't catch this. I'll switch it to "买两斤&包邮吗？#满2斤=包邮". That one string covers "&", "#", "=" and non-ASCII text. The test should check that the chat view shows the full string once polled back, and that the server's msg/list content matches it exactly.